MusicHelper's setup method is called newInstance, yet it builds no new object. It stores the application context on the existing helper and wires up the service connection. Callers write new MusicHelper().newInstance(...), which is misleading. Rename it so callers can see it initializes the helper.

Today MusicHelper.newInstance(Context) casts the given context to App and assigns it to this.app. It then fetches the shared MusicServiceConnection through getMusicServiceConnection() and returns this. The name suggests a static factory, but it is an instance method used right after the constructor. That is why AlarmPlayActivity and MainActivity write new MusicHelper().newInstance(getApplicationContext()). I am renaming it to init. The behaviour stays the same, including the documented requirement that it receives the application context for the App cast. I am not turning it into a real static factory or folding it into the constructor, because that would change how the callers build the helper.

While I am here, getMusicServiceConnection can return the getInstance result directly instead of going through a local variable. Both call sites in AlarmPlayActivity and MainActivity need updating. I should also search for any other newInstance callers, because a missed one would stop compiling. There is no behaviour to test beyond the build still passing.